The music list's item menu code is hard to follow. The ad lookups go through an adapter field whose name suggests it loads thumbnails, but what it actually hands out is interstitial ad units. The popup's layout parameters carry opaque names like lp12, lp22, lp23 and lp24, which say nothing about which view each one sizes. The same problems appear in the other item-menu and delete listeners. I want these names to describe their roles, with no change at all to how the dialog looks or which ads are shown, so the sizing code is easier to review and safer to edit later.

Today, when a music row's menu button is clicked, onClick calls InterstitialAdManager.showInterstitial with the adapter's activity and the ad returned by adapter.thumbnailLoader.getItemClickAd(). When the ad completes, the popup dialog is built. The mainlay panel gets a LinearLayout.LayoutParams of 996*width/1080 by 722*height/1920, with a bottom margin of 60*height/1920. The cast, play and delete TextViews each get a RelativeLayout.LayoutParams of 486*width/1080 by 166*height/1920, all centred horizontally. Play is placed BELOW cast and delete is placed BELOW play, each with a top margin of 40*height/1920. Cast is then wired to a CastMenuClickListener built on the adapter.

The adapter field is being renamed to match what it really does, because thumbnailLoader misdescribes an object that serves ad units. DeleteMusicClickListener already needs the same change for getDeleteMusicAd and getDeleteConfirmAd. This listener reaches into that field directly, so it has to move to the new name at the same time or the project stops compiling. I could keep the old field as an alias, or add a forwarding getter, but then the misleading name would stay around indefinitely. A straight rename across every caller is cleaner. The other references to the field in the project still need a sweep so nothing is left pointing at the old name.

While I'm in this block I'll rename the layout params after the views they size: panelParams for mainlay, and castParams, playParams and deleteParams for the three buttons. That matches the names the sibling listeners are moving to. I'm deliberately keeping three separate RelativeLayout.LayoutParams objects and not collapsing them into one shared object. DeleteMusicClickListener can share one object between yes and no because those buttons have identical params. Here, cast has no BELOW rule, play is BELOW cast and delete is BELOW play, so a shared object would end up with conflicting rules.

The edge case I care about is integer truncation. The existing comments say that on a 720x1280 screen the panel comes out 664 by 481 and each gap is 26 px, because every expression multiplies first and then divides. I'll leave each arithmetic expression exactly as it is and change only the variable names. PlayClickListener writes the product as width*996/1080 rather than 996*width/1080. For these positive ints the result is the same, but there's no reason to reorder anything in this file. The rule order, the margins and the setLayoutParams calls stay untouched. The comment about play and delete keeping the position captured when the row was bound also stays true, since that wiring isn't being altered.

Nothing here should change behaviour, so the main check is that the project builds with every caller on the new field name. A useful test opens the item menu under a 720x1280 display metric and asserts the panel is 664 by 481. It should also assert that the three buttons share the same scaled size and that the 26 px top gaps sit on play and delete. Finally, it should confirm that the interstitial requested is still the item-click ad and not one of the delete ads.